Saving a NotaFiscalTerceiros through the service writes straight to the Hibernate session and flushes it. This skips the project's usual persistence path, and database failures come out as raw Hibernate errors. Saves should go through the standard persistence layer, and failures should reach callers as service-level errors.

Right now saveOrUpdate in ServiceNotaFiscalTerceirosImpl calls session().saveOrUpdate(nota), then session().flush(), then returns the same instance. Any behaviour the shared DAO applies on save is skipped, and an error from Hibernate goes up unwrapped. I'll route the save through BaseDAO.GENERIC_DAO.saveOrUpdate and return what it gives back, cast to NotaFiscalTerceiros. That may be a different instance from the one passed in, so callers should use the return value. GENERIC_DAO throws the checked ExceptionDatabase. I'll catch it and rethrow as ExceptionService, keeping the message and cause, so the method signature stays the same.

The session() helper is still used elsewhere in the class, so it stays. I still need to check whether ExceptionService is unchecked and whether callers expect a particular exception type. A test should confirm that the returned note is persisted with an id, and that a database failure comes out as ExceptionService with the original cause attached.